When a camera's plan is past due, the device list should show the code's notice for it instead of its live view. Right now the notice can fail to appear, likely because the status update arrives before the list starts listening. Users with a lapsed plan then see no explanation.

In ChannelStatusObserver, once isConnect is true, the code subscribes to three events. The subscription to "refresh_dev_status", which delivers an Array of DeviceStatusInfo to DeviceStatusObserverBinder, uses plain observe. My guess is that this status event is posted before the channel connection becomes active. A plain observer would then miss it, so the list never learns the camera's past-due code and never shows the notice. Switching only this subscription to observeSticky should hand the binder the last posted status when it attaches. I am leaving dev_channel_ability and refresh_device unchanged. I still need to check whether sticky delivery causes stale statuses to replay after the fragment is recreated.

The test signs in as a German past-due user. It should pin down that the notice shows on the list, then on a live-view tap, and then again in Camera settings after the user leaves it with the back key.